When a customer's outstanding balance is uploaded in the outstanding-customer report, the phone and address come out wrong. The address overwrites the phone, and the address field is left empty. Anyone reading the report sees the customer's address where the phone number should be and no address at all. Each customer should go up with the phone and the address in their own fields.

In StarManActivity, the code that builds each outstanding entry calls setStarPhone with getName1() and then calls setStarPhone again with getName2(). The second call wins, so starPhone ends up holding the address and starAddress is never set. The same copy-paste slip appears in two places, once near the receivable loop and once in the payable loop. It is almost certainly a typo: the second call should be setStarAddress. I will fix both blocks instead of only one, because they build the same object for the two directions of debt. The balance summing and currency setting stay as they are.

To cover this in the StarManActivityTest upload test, the walk-in sale has to leave something owing. Otherwise no outstanding-customer row may be produced. I will change the sale to be paid 1000 with 600 left owing instead of fully paid 1600, so the customer "Walk-in" with phone "0911" and address "Yangon" shows up. The test then reads the "OC" upload and asserts that starAddress is "Yangon" and starPhone is "0911". Checking both catches the overwrite in either direction. The payable path probably needs its own scenario, which this test does not set up.